The test forum is gaining a News board, which appears in the board picker between Reviewed and Staff room. The publish-topic tests choose boards by their position in that list, so once News is there they would quietly land on the wrong board. The permission checks would then stop testing "no permission to post" on Staff room and "no permission to upload pictures" on Questions, and the draft test would keep the wrong board. These tests need to keep hitting the same boards they do today, with the board list described correctly, so they still guard the same behaviour.

In this test class, pickBoard opens the board picker by clicking mc_forum_publish_board_edit and then performs an item click on mc_forum_board_lv at a given position. Its doc comment lists the boards in picker order as General, Reviewed, Staff room and Questions. The tests pass raw indices through fill: 2 for the staff-only board where posting is blocked, and 3 for Questions, where a picture needs upload permission and where the draft is saved, restored and then published. The board id is checked only once, at the end, where the published topic must carry board_id 4.

Adding News to the stub fixture puts it at index 2. Every index from there on moves up by one, so Staff room becomes 3 and Questions becomes 4. Index 2 would now pick News, and these tests would no longer check what their names say. The sibling tests move the same way. The topic-list test clicks the third child of the first group and expects "News", and the announcement test now asks for boardId 5. So News probably has id 5, and Questions probably keeps id 4. I would still look at the stub server to confirm this.

I could choose boards by name instead of by index, which would survive the next change to the fixture. But every other test here passes indices, and a name-lookup helper would be new code just for this. So I am bumping the indices: 2 becomes 3, and each 3 becomes 4. I am also updating the doc comment so the listed order matches. The assertions stay as they are: the restored board text is still "Questions", the board_id is still 4, and both warning messages are unchanged. Together these prove that the new positions still reach the intended boards.